Starting a one-to-one call marks the service as being in an outgoing-call state (18) even when the call is not actually launched, which leaves the tracked call state wrong afterwards. Also, when the service is destroyed, the VoIP engine keeps its incoming-call callback pointing at it. The call state should change only when a call really starts, and the service should fully detach on destroy.

Right now make1V1Call sets callState to 18 right after its log line and puts it into the intent as "call_state", before the if/else decides what to do. Only the else branch records callType, adds callMute and calls startActivity. The other branch seems to handle a case where CallActivity is not opened this way. In that case the service still holds state 18 for a call it never started, and later checks on callState probably misbehave. So I will move the assignment and the "call_state" extra into the else branch, right before startActivity. The intent is then built with the same extras as before on the path that launches it. Clearing callState in the first branch instead would mean guessing what that state should be, which is riskier.

In onDestroy the service removes its call-state, conference and server-connect listeners, but not the incoming-call callback that CMVoIPManager set on VoIPEngine. That leaves the engine calling into a dead service. I will add a removeInComingCallListener method on CMVoIPManager that sets the callback to null, and call it in onDestroy. Tests should check that callState is unchanged when the non-launch branch runs, and that the receive-call callback is null after onDestroy.